The presenter code that fills in maker settings for capture refers to keys by one- and two-letter names such as u0, g, z, d, b, c, J and m. Nobody reading the edge mode, AE mode, adaptive lens or white balance code can tell which camera parameter each line writes without looking up the key table. The logging helper that copies a setting into the analytics map also has a misleading name. Call sites should say plainly which parameter they set and what the helper does, with camera and logging behaviour unchanged.

This presenter writes several values into Engine.MakerSettings. The soften-picture path compares against MakerPublicKey.u0 and writes it only when the value differs. setAeMode writes MakerPublicKey.g, but only when the camera facing is 0. setBriteLioMode writes MakerPublicKey.z when Brite Lio is supported. The white balance path works like this when whiteBalance is 1. With CCT colour correction, it writes 3 to d, the temperature to b and the tint to c. Without it, only the temperature goes to J. In every case it writes the AWB mode to m. The values come from MakerParameter helpers such as getEdgeMode, getAeModeByFlashSetting, getAdaptiveLensMode, getColorTemperature and getAwbMode, and those helper names are the only hint at what each key means. What each single letter stands for is unclear.

The keys also reach beyond this file. The slow motion presenter writes i and X and j. The portrait presenter writes i, y0, t and u0, and the shared base presenter writes y0 and t. So I am giving the MakerPublicKey members descriptive names and updating every user in the same step: edgeMode, aeMode, adaptiveLensMode, colorCorrectionMode, colorCorrectionColorTemperature, colorCorrectionColorTint, colorTemperature and awbMode here, plus aeTargetFpsRange, taltaVia, afMode, zoomRatio and scalerCropRegion elsewhere. The same pass renames RequestHelper.putSettingStringMapping to putSettingValue and updates the stereo capture logging call here, the HDR and exposure logging in the base presenter, and the HLG and exposure logging in slow motion. I still need to confirm that the helper only renames and that its body stays as it is.

I could add a comment at each call site or keep the old names as aliases beside the new ones. Comments already sit around some of these lines, and they only help where someone remembered to write them. Aliases would leave two spellings for one key, and the short ones would keep spreading. Renaming the members fixes the meaning in one place, and the compiler finds every caller I miss. Not every key gets a name in this pass. The portrait presenter still writes MakerPublicKey.E, and I will leave that for now rather than guess what it means.

The renames must not change any key's identity or the value behind it. I need to check the MakerPublicKey declarations to make sure only the field names change and each field still points at the same underlying key. In the edge mode check, equals is still given Integer.valueOf(edgeMode), so the comparison and the skip-when-equal rule stay as they are. The facing-0 condition, the Brite Lio support check, the CCT branch and the SUPPORT_STEREO_CAPTURE feature check all stay as they are.

Other files use these members too and must change together with this one, or the build breaks. The base and portrait presenters also have import changes, such as the CameraFeature and IntentFilterFactory packages. Those belong to the wider move and I am not touching them in this file.

A test should fix the behaviour, not the names. With whiteBalance 1 and CCT supported, the colour correction mode should be 3 and the temperature and tint should be set. Without CCT support, only the colour temperature key should be written. The AWB mode should be written in every case. The AE mode should be written for facing 0 and left alone for other facings. The edge mode should not be rewritten when it already matches. With stereo capture enabled, the stereo capture setting should land under BACK_CAMERA_CAPTURE_STEREO_CAPTURE.